Contact search by phone number returns wrong and duplicated results. A contact with a null phone entry, or one whose number is empty, can still match, because the equality check is evaluated on its own outside the null and non-empty guard. A contact whose name matches the text filter can also be added several times, once per matching name word and once more for a phone match. Each contact should appear at most once, and only entries with a real number should match.

The phone-matching condition in findPhoneMatch, and the same condition in the later loop that collects PhoneNumber entries into cNs, is written as `pN != null && a.y2(pN.number) && startsWith(...) || equals(...)`. Since && binds tighter than ||, the equals branch is evaluated even when pN is null, which means a null entry in p.phones can throw. An entry whose number fails a.y2 can also match through that branch. I want the guards to apply to both alternatives, so I parenthesise the startsWith/equals pair. I could drop the equals branch, since an equal string also starts with tmpNumber, but I keep it to stay close to the current logic. Both copies of the condition have to change together.

In the filtering loop, each word of p.sortName that starts with tmpFilter adds p again. A break after the first hit stops that. The phone check then adds p a second time if it also matches by number. A set or a contains() call would work, but the list is built in order and p is always the last one appended in this iteration, so comparing against the final element is enough and costs O(1). I compare by reference because it is the same object. Tests should cover: a contact whose name matches on two words and whose number also matches, which should appear once; a phones list holding a null, which should not throw; and an entry with an empty number, which should not match.